The fragment injector still carries a dedicated abstract inject method and a dispatch case for each of the option screens: activation, bundle, confirmation, overview and summary. These screens only need the presenter they share with BaseOptionDetailsFragment. It also still implements the generated injector for InvoiceFragment. Every concrete injector has to keep all of these entries in step, even though the shared base case already covers the option screens. I want those option screens injected through the shared base case alone, and the InvoiceFragment injector entry dropped, so the injector lists only the screens that need their own injection.

Today injectTarget is a long instanceof chain. Each option screen (OptionActivationFragment, OptionBundleFragment, OptionConfirmationFragment, OptionOverviewFragment, OptionSummaryFragment) has its own branch calling its own abstract method. The class doc says BaseOptionDetailsFragment's case comes last because the option screens share its presenter. So for any of these screens that extends BaseOptionDetailsFragment, the dedicated branch only duplicates work the final branch would do. It also forces every concrete subclass of this injector to implement five extra abstract methods. The class also implements InvoiceFragment_GeneratedInjector and overrides injectInvoiceFragment to forward into injectTarget, which is one more entry to maintain.

My plan is to remove the five abstract methods and their branches and let these screens reach the BaseOptionDetailsFragment case. I will also extend the doc comment to say that option screens without a case of their own get their injection there. I am keeping the dedicated entries for OptionDetailFragment and OptionDetailsFragment, since they keep their own abstract methods. I considered moving the base case higher in the chain, or adding one generic option-screen method. I don't want either. Moving the base case up would catch subclasses that do need their own branch, and a generic method would only rename the duplication. Ordering does the job already.

The edge case to verify is that every one of the five screens really is a subclass of BaseOptionDetailsFragment, or is no longer used. If one is neither, it would fall past the base case, and I still need to check what the tail of the chain does with an unmatched target. The click listeners elsewhere cast option screens to BaseOptionDetailsFragment and use its presenter and optionContainer. That suggests the base class holds the state they need, but it does not prove that every screen here extends it. For the invoice entry, I need to confirm that InvoiceFragment no longer needs Hilt injection through this component. Dropping both the interface from the implements list and the override means a Hilt-generated caller of injectInvoiceFragment would otherwise have nowhere to go.

Other code has to follow. Concrete subclasses that implement the removed abstract methods must drop them. If they keep them without @Override they still compile but become dead, and with @Override they stop compiling. Any component or module declaring inject methods for these fragments should be checked the same way. The InvoiceFragment generated injector should not be referenced by the component definition anymore.

A test should inject each of the five option screens through injectTarget and assert that the shared presenter is set, exactly as it is for other BaseOptionDetailsFragment subclasses. It should also check that OptionDetailFragment and OptionDetailsFragment still hit their own branches and not the base case. Finally, it should check that an invoice screen, if it still exists, gets whatever dependencies it needs by its new route.